The tracking reporter sends events to fixed test and production addresses written into the code. It cannot be pointed at a local or alternative server the way other app traffic can. Tracking should follow the app's configured test and live hosts, including any local-server override.

Today the reporter builds its URL with a literal base for each branch. It adds the lowercased country after /v4/tr/ and caches the result in TrackingUrls.testUrl or TrackingUrls.prodUrl. So the environment settings never reach it. I plan to keep the format and the caching as they are and only swap the literal base for AppEnv.localServer applied to AppEnv.testHost or AppEnv.liveHost. That way tracking resolves its host the same way as the rest of the app, and I avoid adding a separate tracking-only setting.

The format adds the slash before v4 itself. I still need to check that the value localServer returns includes a scheme and has no trailing slash. The cache is rebuilt only while empty, so a host switch after the first build, like a country change, is not picked up. A test should check that each branch gets the expected base, the path and the lowercased country, and that a cached value is reused.